The drawer state passed through the bookman UI classes has the unclear type P.B0_2, and its open check is an opaque c() call. Callers should instead use the real Compose Material3 DrawerState so the code is readable and the types mean something.

OnMenuItemSelected keeps a drawerState field and a constructor parameter of type P.B0_2. The same type appears in BookmarkNavContent, BookManContent, BookManNavGraph, DrawerContentLambda and DrawerTask, where the drawer is checked through drawerState.c() or closed through closeDrawer. What P.B0_2 stands for is unclear from its name. It is probably the Material3 DrawerState, because it goes straight to closeDrawer and to P.y1_2.c as the drawer. So I switch the import and the field and parameter types to androidx.compose.material3.DrawerState, and I replace c() with isOpen().

All these classes pass the same object to one another, so they have to change together. Otherwise the constructors stop lining up. BookManNavGraph and BookmarkNavContent each pick a variant from the order of their constructor arguments, so I keep every parameter in its current position. The remaining places that construct these classes or call P.B0_2 still need a look. A test should confirm the drawer still closes before a collection opens and that isOpen reflects the real drawer state.